The flight search screen wraps its included slider header (binding slot 2) in IncludeSliderBinding. That binding class no longer matches the shared loading slider layout the screen actually includes. The screen should bind that include with the loading slider binding that other screens already use, so it compiles and behaves consistently.

Right now the FlightSearchBinding constructor passes bindings[2] to IncludeSliderBinding.bind when the slot is non-null, and passes null otherwise. Every other argument is cast directly to a view. The include in slot 2 is the slider and loading header that StationSearchBinding uses too. StationSearchBinding is moving its slot 2 to LoadingSliderBinding, and HomeBinding already binds an include with LoadingSliderBinding. Keeping the older IncludeSliderBinding here would leave this screen on a different include binding from those screens, and probably a different field type in ProfilePagerBinding.

I'll replace the binding class for slot 2 only and keep the null check, so a layout variant without the include still passes null. The superclass field and its parameter type in ProfilePagerBinding probably need to take LoadingSliderBinding as well, and that still needs a look. A test should inflate the screen and confirm the slot 2 field is a LoadingSliderBinding when the include is present and null when it is absent.